Several UI test classes each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The same few lines are copied into the join-property, tools, home and personal tests, and each copy brings its own TextView import. When one copy needs fixing or better failure output, the others drift apart. Reading the displayed text of a view by id should be something the test phone driver offers once, so every test asserts on screen text the same way and the duplicates go away.

Right now the join-property test class defines a private text(String id) that calls phone.find(id), casts the result to TextView and returns getText().toString(). It uses this for the plot name and room after submitting, the empty-list message, the city and region fields that clear when the province changes, and the unit and room fields that reset when the building changes. The tools, home and personal test classes each hold an identical private copy. The problem is not a failing test. The same helper is copied into each class.

The obvious home for this is the phone driver object itself. Every copy already goes through phone.find, and phone already offers find, perform, settle, top and screen. A text(id) method on it fits that set. I could instead put a static helper in a shared test base class. But these tests don't share a superclass that I can count on, and a call like phone.text("tv_city") reads like the surrounding phone.perform calls. So the driver gets the method, and each test class drops its private copy and its now-unused android.widget.TextView import.

The driver method needs the same meaning as the old helper. It should return the view's current text as a String, so an empty field compares equal to "" the way the province-reset and building-reset checks expect. It should fail loudly if the id resolves to something that isn't a TextView, as the cast did before. Buttons and EditTexts are TextView subclasses, so they keep working. I'll keep the shown(id) helper in this class as it is. It answers a different question (whether find succeeds), and whether find throws or returns null still needs a look before I touch it.

In the home test one spot can't switch over. Some assertions read views through centre(R.id...), because the property centre lies over the list and its header reuses the same ids. Those keep their explicit TextView casts, so that file still needs the TextView import. Only the plain by-id lookups move to phone.text. I also need to find any other test classes that define the same helper and update them too.

No new behaviour needs pinning down, because the existing assertions are the check. Every expected string stays the same, for example "天河花园", "1栋B座2单元101", "该地区暂无物业", "请先选择所在地区" and the empty strings after a reset. If these tests still pass after the refactor, phone.text behaves like the helpers it replaces on every view these tests read.